The command and field names on our chat and form containers don't say what they do. The chatbot answer view reads the answer's processing command from a message field called `attachment`, and reads an answer's kind from a field called `host`. Other containers have similar names, such as `banner`, `title2` and `user2`. We want these fields named for their purpose, so that view and handler code can be read and changed without guessing.

In ChatbotAnswerView, the answer's command comes from `message.attachment` in three places: when deciding whether the send button can be enabled, when the send button is clicked, and when an option answer button is clicked. When the card is styled, the view branches on `answer.host` to choose between the input layout and the option layout. Neither name says what it holds. `attachment` is really the command that processes the answer, and `host` is the `AnswerType`. As the fields are renamed on ContainerChatbotMessage and ContainerChatbot.Answer, these reads become `message.answerCommand` and `answer.type`.

I'm renaming rather than adding accessors or comments, because the fields are public and are read directly at every use. Two names for the same field would only add confusion. Behaviour stays the same: the null checks on the command and the identity checks against `sendButton` and `answerButton` are untouched. The same rename has to reach every reader of the other containers' fields, such as ChatbotHandler's `title2` and `user2`, or the build breaks. So a full compile is the main check. Existing tests of sending input answers and tapping option answers should pass unchanged.